The test suite's Javadoc comments and section dividers refer to bare issue numbers such as "issue 7" and "issue 8". Those numbers mean nothing to a reader who doesn't have the tracker at hand. Each test class and section should instead say in words what it covers, so the suite reads on its own.

The class comment of ShareSendTest describes the two jobs it covers: sharing to social networks and sending a track or the position. Each job is tagged with an issue number in parentheses. The two section dividers, "--- issue 7 ---" and "--- issue 8 ---", carry only the number. The tests themselves, such as shareTrackAfterEnteringTheNetworkAccount and sendTrackByBluetooth, are already descriptive. Only the labels lean on the external numbering.

I drop the parenthetical numbers from the class comment. It already says what each job is, so I don't rewrite it. The dividers become "--- sharing to social networks ---" and "--- sending a track or the position ---", matching the wording of the class comment. The sibling test classes get the same treatment, so their "Issue N:" or "(issue N)" prefixes go too. No test logic changes in this file, so there is nothing new to pin down. I should probably still run the suite afterwards to make sure nothing else broke.